The server and role input rows on the welfare application form use view IDs with unclear meaning ("b", "c"). The holder code is hard to read and easy to wire to the wrong view. These rows need descriptive view names, with no change in behaviour.

Today WelfareApplyServerViewHolder attaches its TextWatcher to binding.b in init. In bind it calls setText only when data.serverName differs from the current text, so the listener doesn't re-fire and the cursor doesn't jump to the start. It then sets isEnabled and switches the hint between "请输入所在区服" and "请选择所在区服" based on inputEnable. The logic is fine. The problem is the name: "b" says nothing about the view being the server text field. In the role holder, "b" is the role field and "c" is the select-role trigger, which makes it easy to mix the two up.

I could add a local alias property in each holder. That would leave the cryptic IDs in the layouts and in any other code that touches them. So I'll rename the IDs at the source, to etServerInput for the server field and etRoleInput and tvSelectRole in the role holder. The generated binding fields then carry those names. The layout XML files have to change with the code, along with anything else that refers to the old IDs, such as constraints. That still needs a look. A test should check that typing still calls onServerInputChanged, that equal text is not reset, and that the disabled state shows the "choose" hint.